The lesson card adapters decide whether a card is a small class by comparing classType to a bare number, and in one place they also check another bare value to hide reminders. These literals are unclear and can drift between adapters. The class-type checks should read the same everywhere and mean something at a glance, with no change in behaviour.

In ShowMoreCatalogAdapter's bind, isSmallClass is set when data.classType == 20. LessonCardsAdapter repeats the same literal in two binders. It also hides the reminder button when classType == 21, and its comment only says this is a class type. A reader can't tell what 20 or 21 mean, and if the code ever changes, each copy has to be found by hand. LiveLessonUtils already holds the lesson helpers this adapter imports, such as getLevelName. It is the natural home for named class-type constants, so I'll use CONS_ONLINE_LESSON_CLASS_TYPE_SMALL_CLASS and the webinar counterpart from there rather than a private constant in each adapter.

Here I only need to import LiveLessonUtils itself, alongside the existing getLevelName import, and swap the literal. I'm doing the LessonCardsAdapter sites together with it. The constant must equal 20 so behaviour is unchanged. A small test should pin that down: a card with classType 20 binds isSmallClass true, and any other value binds false. Other literal class-type checks in the project probably exist and still need a look.